In the fragment that picks a daily wallpaper for each weekday, the image-picker result handler compares resultCode against the bare literal -1 in all seven branches. A comment is needed to explain that -1 means a successful result. This is hard to read and easy to get wrong whenever the branches are edited. The checks should refer to the platform's named success result so their meaning is plain. Behaviour must stay exactly the same: each of the seven request codes, Monday through Sunday, still updates its own preview image and stored path only when the picker reports success.

In onActivityResult the fragment first calls getBitmap(data) to get the picked image and its path. It then walks a chain of seven branches, each matching requestCode against RESULT_LOAD_IMAGE plus an offset from 0 to 6 and resultCode against -1. On a match it sets the matching ImageView (mondayiv through sundayiv) and the matching wallpaper field (wallpapermon through wallpapersun). The -1 stands for Activity.RESULT_OK, and only a comment says so. The fragment probably cannot use a bare RESULT_OK the way an Activity subclass can, because Fragment does not inherit that constant.

I will import android.app.Activity and use Activity.RESULT_OK in every branch. RESULT_OK equals -1, so the compiled comparisons do not change. Once the constant says it, I drop the part of the comment that explains -1 and keep the line mapping request codes 1 to 7 to Monday through Sunday. I considered a local constant such as OK = -1, but that just adds another name for a value the platform already names. Folding the resultCode check into one guard ahead of the chain would also be tidier, but it reorders the logic, and I want this to be a readability-only edit.

I am deliberately not touching what happens around the chain. The comment above getBitmap already notes that decoding runs before resultCode is checked, and that behaviour stays as it is. A useful test calls onActivityResult with each request code and RESULT_OK and checks that only the matching day's view and path are set. It should also pass a non-OK code such as RESULT_CANCELED, with data that still resolves, and check that no day field changes. I still need to check whether any other file repeats the -1 literal.